The 99 names screen shows each name's number, Arabic text, transliteration and meaning, but never its description, so readers can't learn what a name means beyond a one-line gloss. Tapping a name's row should show its description, and tapping it again should hide it. Tapping a different row should open that row's description independently. The save-as-picture and share buttons must keep working. The test for this screen should reach it the way a user does, from the discover tab of the main screen, rather than opening it directly.

Today the test for this screen opens QuranNamesFragment directly through openScreen and waits until the list has three items and at least one child. It then saves the first row as a picture and shares it. Nothing covers what a row does when tapped, because the rows currently have no click behaviour. The adapter is getting a click listener and a description view whose visibility follows the name's isExpanded flag. The fragment will pass each click to viewModel.toggleExpanded. Keeping the open state in the view model's item, not in the view holder, means it survives rebinding and recycling. If the holder only flipped a view's visibility, that state would be lost when the row scrolls off.

I'm renaming the test to describe the new behaviour and changing how it gets to the screen. It builds MainActivity with Robolectric and clicks the discover entry of the bottom navigation. It takes the shown DiscoverFragment via shownScreen, marks the network as available, waits for that tab's list to have four children, and clicks the fourth one. It then waits for the current screen under the tab to become QuranNamesFragment. This way the entry path from the discover tab is checked too, not only the screen in isolation. I'm assuming current and networkAvailable are existing helpers in this test or its package, which I still need to confirm. Robolectric and shownScreen need new imports.

Because the test now clicks the second row, the wait has to require more than one child, not just more than zero. I'll add two local helpers. One reads a row's name_description view, and the other lists the rows whose description is VISIBLE. The test clicks row 0 and expects only row 0 to be open, with the sample text "He who wills goodness and mercy for all His creatures." It clicks row 0 again and expects nothing open. It then clicks row 1 and expects only row 1 open. Each step waits with idleUntil before asserting, since the toggle goes through the view model and a rebind.

After that, the existing save-and-share steps still use the first child. Row 0 is collapsed by then, so the picture the test checks is of an ordinary row. The dictionary scroll-listener changes are unrelated to this test.